On the settings screen, the two profile buttons ("Alla program" and "Barn") are supposed to be drawn pulled together and share a horizontal centre. Today they stay apart after the first layout and are never centred. The buttons should settle into the centred position once the screen has measured itself. Choosing the child profile should still restart the app in the child world.

ProfileButtons reads offsetCalculator.centeredX to place the buttons. In OffsetCalculator, centeredX is a plain Int that starts at 0. The real value is only known after the first layout has measured the container and items. Writing that value later does not notify Compose, so nothing recomposes and the buttons keep the offset they had at 0. My fix is to back centeredX with mutableIntStateOf, so the later write invalidates the readers.

The calculator is currently held with rememberSaveable, which relies on it being Serializable. A state delegate inside it probably does not fit that well. The value is re-measured on every layout anyway, so saving it has little worth, and I switch to plain remember. The progress state stays in rememberSaveable.

In the J16 test, after opening settings, I compare the window-bound centre x of the "Barn" node with that of the "Alla program" node. I wait until they are within 1 pixel, then assert it. Then the existing child-world restart check runs.